The display helper class has grown several names for the same few operations. Depending on the screen, the same job goes by different names: counting characters in a query, turning a string into a character id, turning an id back into a string, or joining a pinyin list. Some names, like the pinyin check or the rare-character check, hint at meanings the code does not clearly have. This makes the search, detail, word and list screens hard to read and easy to get subtly wrong. I want one clearly named helper per operation, used the same way everywhere, with no change in what users see.

Right now the search screen calls DisplayUtils through a mix of names: parseId to get a character's id from text, charOfCodePoint to go back from an id to a string, isPinyinInput to decide whether input should go down the pinyin path, inputLength to count characters, and formatPinyin to build the pinyin line for a HanziInfo. Other screens do the same jobs under other names: fromCodePoint and encodeWord for id-to-string, getCharId for text-to-id, countChars and getCharCount for length, digest next to md5Hex, checkStorage for the free-space check. Readers have to open the helper class to learn that these probably do the same thing, and any fix to one copy can miss the others.

I plan to settle on one name per operation, named for what it does rather than for a caller's use case. getFirstCodePoint replaces parseId and getCharId. codePointToString replaces charOfCodePoint, fromCodePoint and encodeWord. countCodePoints replaces inputLength, countChars and getCharCount. isAlphabetic replaces isPinyinInput, since the check only looks at letters and real pinyin checking is still done by PinyinUtils.isValidPinyin in submitSearch. formatSplitNames replaces formatPinyin. md5Hex replaces digest, and hasEnoughSpaceToDownload replaces checkStorage. I'm not adding thin wrappers that keep the old names alive. That would keep the confusion the cleanup is meant to remove, and leaving the old names in place invites new callers to use them.

The risk is that two of the old names are not in fact equivalent. Before switching each call site I need to confirm the old and new bodies match. Code point versus UTF-16 unit counting matters most, because the single-character branch, the mode 2 early break, the MAX_INPUT_LENGTH check and the length comparator in the mode 3/4 sort all depend on the count being code points. If inputLength counted chars, moving to countCodePoints changes behaviour for supplementary-plane characters, so I need to check that first. isRareChar becoming isPlainCodePoint and needsRadicalFont becoming startsWithPlainChar also need a careful look. The new names read differently from the old ones, and the true/false sense of each call in the detail screen has to stay as it is. The same goes for the token in the detail screen: the string passed to md5Hex must be byte-for-byte what encodeWord produced, or the server side will reject the request.

For edge cases I'll check the empty-string behaviour of getFirstCodePoint, because openItemAt and the history path pass stored entry text straight in. I'll also check what isAlphabetic returns for mixed-case input, since callers lowercase only after the check. Trimming stays at the call sites as it is today, so the helpers don't need to trim.

Beyond this file, every other caller across the activities has to move in the same pass. Once nothing references the old names, they can be deleted from DisplayUtils, and the compiler will then flag any caller I missed. HanziListActivity, DistributeActivity, CizuDetailActivity and DetailActivity are among them, and there are probably more.

Tests should target DisplayUtils directly. countCodePoints should count a supplementary character as one. getFirstCodePoint should return the full code point for a surrogate pair and round-trip through codePointToString. isAlphabetic should accept "ni" and "NI" and reject Hanzi or mixed input. md5Hex should produce the expected hex for a known input. formatSplitNames should keep the exact separator output the list rows currently display.